POI marker vertices come out wrong when they are transformed by the model matrix: the output buffer is also the input buffer, so the transformed positions are corrupted. Also, tearing down the POI renderer leaves the selected POI set and the line GL buffers allocated. Positions should be correct, and cleanup should be complete.

In the vertex loop, augVec is built from point with w = 1 and then passed to Matrix.multiplyMV as both result and input. Android's multiplyMV does not support the result overlapping the input, so the product can be computed from partly overwritten values. The later divide by augVec[3] then works on corrupted data, and the corner vertices are skewed. The fix is to write into a fresh four-element projVec and normalize by projVec[3]. Copying the input first would also work, but a separate output array is clearer. A test should check that a known model matrix applied to a known point gives the expected homogeneous-divided vertex.

The cleanup method already deletes POI buffers and textures. It does not clear the selection, and it does not free lineVertexBufferId and lineIndexBufferId. I'll call setSelectedPoi(null), delete both line buffers with one glDeleteBuffers call, and reset both ids to 0. Resetting to 0 matters so that a second cleanup, or a later re-init check, does not see stale handles. glDeleteBuffers ignores 0, so a double call is harmless. I should still check that setSelectedPoi(null) is valid with no selection.